When no clock is passed in, ShieldChallengeCoordinator falls back to a default clock class called j81. That name says nothing about what the class does, so this constructor is hard to read. The default clock should have a name that says it reads elapsed realtime, with no change in behavior.

The defaulting constructor of ShieldChallengeCoordinator checks bit 1 of defaultsMask. When that bit is set, it builds `new j81((byte) 4)` instead of using the clock that was passed in. Bits 2, 4 and 8 do the same for the pending window, the retry back time and the max backs per window. The j81 class implements MonotonicElapsedClock, and its own doc comment says it is the coordinator's default clock backed by SystemClock.elapsedRealtime. The problem is only the meaningless name. I am renaming it to ElapsedRealtimeClock in its own file and updating the import and the constructor call here. I am leaving the odd byte argument alone, because changing the constructor signature is outside a rename.

Anything else in the project that refers to j81 also needs updating, and I still need to search for those uses. The mask logic and the value 4 stay exactly the same. A test should build the coordinator with bit 1 set and check that it falls back to an ElapsedRealtimeClock. It should also check that an explicit clock is kept when that bit is clear.